The BMI and weight distribution bar charts on the statistics screen drop some patients. A BMI stored as 24.999998 and a weight of 69 kg fall between the Optimal/Overweight and 50–70/70–90 buckets and are counted nowhere. Each patient should land in exactly one bucket, including values at or just below a bucket boundary.

In `BarChartActivity`, the BMI and weight branches build their four buckets with hard-coded upper limits that sit just under the next bucket's lower limit: 24.99 then 25.0, 29.99 then 30, 69 then 70, 89 then 90. Float storage makes this fragile. 64 kg at 160 cm gives a BMI stored as 24.999998, which is above 24.99 and below 25.0, so it falls into the gap. Weights such as 69.5 fall into the gap too, and 69 itself depends on how the upper bound is compared.

My fix is to make each middle bucket's upper limit equal the next bucket's lower limit (25.0, 30, 70, 90). This only avoids double counting if `getAllPatientsByRange` treats its upper bound as exclusive, so I need to confirm that in the data source. Narrowing the gaps further, for example to 24.9999, would still leave floats that slip through. In the same pass I raise the lowest weight bucket's limit from 49 to 49.99f. The test should add a patient with BMI 24.999998 and patients at 64 and 69 kg, then check that both show under Optimal weight and 50-70, with no other bucket counting them.